The import sheet always fetches its manifests and media from a single hard-coded CDN host. There is no way to point it at a staging or local mirror for testing without editing code. The host should be configurable at runtime, and the current host should stay the default.

Right now ImportFragment builds four literal URLs, a manifest and a base URL for each of video and image mode. Each one repeats the same scheme and host. The host is baked in, so anyone who wants to test against another server has to rebuild. The least invasive fix is to read the host once from a JVM system property, supertool.cdn.base, and fall back to the existing value when it is unset. All four strings then interpolate that one value, and the path segments stay exactly as they are. I prefer this to a build-config field or a settings screen because it needs no UI, and it works from test harnesses and launch arguments.

There are edge cases. The property should be given without a trailing slash, because the paths start with one, so "host/" would produce a double slash. That deserves a comment. The baseUrl strings must keep their trailing slash, because manifest filenames are appended directly. A test should check both modes in two cases: with the property unset, the URLs should equal the old literals; with a custom value set, the URLs should use it. Callers or docs that mention the CDN probably need a note too.